The checkout summary binding refers to its included layouts and child views by raw integer resource ids. Those numbers are only valid for one particular build of the resources, so any change to the layouts or ids can quietly renumber them. The binding would then map the wrong views, look up the wrong children, or report the wrong name in its "missing view" error. I want the binding to follow the app's real resources by name, so it stays correct as layouts change and is readable to anyone maintaining it. The neighbouring binding classes are getting the same treatment.

Right now the summary binding wires itself up with bare integers. The static block registers two includes under slot 2: the date selector layout and the monthly selector layout. They go to indices 8 and 9, with two literal layout ids. It then fills viewIdMap with eight literal view ids for slots 6, 7 and 10 through 15. Further down, the method that binds a section view does a chain of lookups. First a TextView, then an AppCompatButton. Then it casts the view to ConstraintLayout, looks up an AppCompatImageView and a MaterialTextView, and finally returns a ButtonRowBinding2 built from the layout and the button. missingId is set before each lookup so the NullPointerException names the first child that is absent. Every one of those ids is a magic number.

The problem is that these numbers are not tied to anything. Resource ids are assigned when resources are compiled. Adding, renaming or removing a layout or id can shift them, and nothing would flag that these literals are now stale. The result would be lookups that return null or the wrong view, and error messages that name an unrelated resource. The fix is to reference the generated R class by name and import com.soldevex.jp.R. The compiler then checks each reference and the values track the resources automatically.

I could instead look the ids up at runtime with getIdentifier, but that is slower and still unchecked until it runs. I could also keep the numbers and add comments, but comments would go stale in exactly the same way. Using R.layout and R.id fields is the normal approach, and the other binding classes in this batch are doing the same. CheckoutActivityBinding and CardItemBinding2 import R. EvBookingBinding uses the fully qualified name instead. Either works. Here an import keeps the long setIncludes and findChildViewById lines readable. One useful check: CardItemBinding2 used the same literal for its image view that this file uses, and both now point at R.id.app_compat_image_view. That is consistent, but I should confirm it really is one shared id.

Behaviour must stay exactly as it is apart from where the numbers come from. The layout names in setIncludes still pair by position with indices 8 and 9. The slot numbers in viewIdMap are untouched. The lookup order and the missingId updates keep the same sequence. The ConstraintLayout cast still happens before the image and second text lookups, so a wrong root type still throws ClassCastException first. The main risk is the names themselves. Every field I reference, such as checkout_summary_view_6, _7 and _10 through _15, checkout_summary_text, checkout_summary_button and checkout_summary_text_2, has to be declared in the layouts or an ids resource. Otherwise the build fails, and any missing name still needs checking. If these ids ever end up in a module where R fields are not final, plain method calls like put are still fine.

For tests, I want to inflate the checkout summary layout and bind it. That should check that both included selector bindings are present at indices 8 and 9, and that each mapped slot holds the view with the matching R.id. I also want a test that removes each required child in turn and asserts that the exception message names that exact resource. Finally, a non-ConstraintLayout section root should still fail with ClassCastException.